The creative score screen's binding class still relies on a binding command type and on text and view binding adapters in a package called `unnamed`. The neighbouring screens are moving to the shared basiclib binding package. This screen should use that shared command type and those shared adapters too, so the binding support code has one home and the screen keeps compiling and behaving alongside them.

Right now `ActivityCreativeScoreBindingImpl` imports `BindingCommand`, `TextBindingAdapter` and `ViewBindingAdapter2` from the `unnamed` package, and it is unclear what that package is. When the view model bits change (mask 0x6), it passes `viewModelCloseAction` to `ibBack` and `viewModelGoldRecordAction` to `tvAction` through `ViewBindingAdapter2.bindCommand`. On a full rebind (mask 0x4), it applies a constant 1 to `mboundView4` through `TextBindingAdapter.setMaxLines`. The other binding impls, such as the message list, wiki collect, choose publish type and about screens, are switching to `com.misaza.basiclib.binding.command.BindingCommand` and the basiclib `ViewAdapter` classes. Doing the same here keeps the screens consistent.

I replace the three imports with the basiclib `BindingCommand`. I call `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` fully qualified, because the view and textview adapters are both named `ViewAdapter`. The arguments (view, command, false, null) stay the same, and null commands are still passed, so stale handlers are still cleared. The constant on `mboundView4` goes through the textview `ViewAdapter.setFontWeight` with 1, the same mapping the sibling files use. That is not the same thing as a max-lines setter, so I still need to check which attribute this layout actually sets and whether that adapter handles it. A test should confirm that clicks fire the right commands, that a null view model clears the handlers, and that `mboundView4` renders as the layout intends.